The header button renderer for the sortable table describes its state with row vocabulary, even though everything it tracks is per column. The field for the pressed header is called selectedRow, its setter is setSelectedRow, and the sort-state table is rowStates, yet all of them hold column indices. The sort header listener and the table's reset code call these names too. Anyone reading or changing the sorting code has to work out that "row" really means "column". The renderer and its callers should name these things for what they are, and sorting and press behaviour should stay exactly as it is now.

The renderer subclasses JButton and implements TableCellRenderer, and it draws the table's header cells. It keeps one index of the header cell to draw pushed in, which starts at UiConstants.noIndex, and a Hashtable that maps a column Integer to a sort state. getTableCellRendererComponent looks up that table with the column argument and compares column against the pressed index to set the model's pressed and armed flags. toggleState takes a column, cycles its state from none to 1 and then between 2 and 1, and clears the table before storing the new value. The state getter also looks up by column. So everything here is keyed by column, and only the names say "row". The Javadoc on the field even says "-1 means no row is drawn pressed", which points at the wrong concept.

I am renaming selectedRow to pressedColumn, rowStates to columnStates and setSelectedRow to setPressedColumn, and fixing the comment to say column. I prefer "pressed" to "selected" for the field because what it drives is setPressed and setArmed on the button model. It is a press highlight, not JTable selection, and "selectedColumn" would be easy to confuse with the table's own column selection model. I am keeping the Hashtable and the Integer keys as they are. Moving to a typed map, or dropping the extra map altogether, would be a separate change and would mix behaviour risk into a pure rename.

columnStates stays public, and its callers reach into it directly. The table's resetRenderer calls setSelectedRow(-1) and rowStates.clear(), and SortHeaderListener calls setSelectedRow with the clicked view column on press and with -1 on release. All of these have to move to the new names together, or the build breaks. I also need to search the project for any other reference to rowStates or setSelectedRow before I am done. The compiler would catch most of them, but probably not string-based or reflective uses.

Behaviour must not change. A test should check three things. After setPressedColumn(c), only column c renders with its model pressed and armed. setPressedColumn(-1) leaves none pressed. toggleState on the same column alternates 1, 2, 1, while toggling a different column resets the first one to none. A reset should also leave columnStates holding only column 2, at state 1.